The game activity's fields are moving to m-prefixed names (`mGame`, `mTimeScale`, `mSpeed`). The speed toggle button still uses the old names, so it no longer builds against the activity. It should follow the new names and keep its full/half speed toggle working exactly as before.

Today the button consumes a touch only while `activity.gameState.state` is 0. On `g()` it reads `H()`. If that is 1, it calls `a(0)` and sets `timeScale` to `speed`. Otherwise it calls `a(1)` and sets `timeScale` to `speed / 2f`.

The activity's fields are being renamed across the project. The other handlers, such as `StartSequenceHandler`, `PlayPauseButton` and `ResumeButton`, are moving to `mGame`, `mScene`, `mTimeScale` and `mSpeed`. This class has to switch its five references, to three fields, to match.

I could keep the old names as aliases on the activity instead. That would leave two names for the same state, so I'm updating the call sites directly.

Nothing about the logic changes. The state-0 gate, the `H()` check, and the pairing of `a(1)` with half speed all stay as they are. That pairing must keep matching what `StartSequenceHandler` does when fast-forward is set at start.

A test should pin down three things:
- In state 0, a `g()` touch returns true and alternates `mTimeScale` between `mSpeed` and `mSpeed / 2f`.
- The button frame flips between 0 and 1 in step with that.
- Outside state 0, the touch is not consumed and leaves the time scale untouched.